The lecture-room and health-lesson screens wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). The casts are redundant, and the IDE flags them as noise. Remove them across these activities so view binding reads cleanly, with no change in behaviour.

In the edit activity, initView looks up titleEdit, summaryEdit, uploadImageLayout, coverImageView and uploadImageText. Each lookup casts findViewById's result to the field's declared type. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep everything else in place: the tint on coverImageView, the click listener and the title setup stay exactly as they are. The related activities get the same treatment, including lookups on an inflated headerView. I leave the explicit cast on getLayoutInflater().inflate alone, because inflate is not generic.

Removing a cast only works if the project compiles against a generic findViewById, so the compile SDK setting probably needs a look. Types are still checked at runtime, so a mismatched layout ID fails the same way it did before. There is no logic change, so a successful build plus opening each screen is enough to confirm it.